The purchase-confirmation dialogs in PurchaseCallback are built through opaque helper calls such as d8.e_2.C, p2.d_2.d, p2.d_2.a and p2.d_2.c, with unexplained trailing numbers. Nobody can tell at a glance which call sets the title, which sets the message and which wires the close button, so the dialog code is hard to review or change. Please rewrite these dialogs, in both mode 0 and mode 1, against the MaterialDialog library's own readable API. Users should see exactly what they see today: the same title, thank-you message, close button and dismiss behaviour.

In modes 0 and 1, PurchaseCallback builds a MaterialDialog using a theme taken from d8.e_2.C, which is typed as com.afollestad.materialdialogs.ModalDialog. It then calls p2.d_2.d with app_name_title, p2.d_2.a with thank_you_for_purchase, null and 6, and p2.d_2.c with the close label, a PurchaseDialogAction and 2. A separate PurchaseDialogAction goes in as the dismiss listener through DialogCallbackExtKt.onDismiss. These names are unclear, and the trailing 6 and 2 probably just mark which optional arguments are left at their defaults. Because the field is declared as ModalDialog, I read it as the library's modal behaviour, so ModalDialog.INSTANCE with an import is the direct replacement. The three helpers map onto alert.title, alert.message and alert.positiveButton, with explicit nulls where those optional arguments were left unset.

I could hide the helpers behind a small local wrapper, but that would just add another layer of indirection. Calling the library methods directly reads the same way in every dialog. The same rewrite is under way in AddMemberCallback, RationaleAction and AppUtils.requestInAppReview, where p2.d_2.b becomes negativeButton with null arguments. Keeping PurchaseCallback in line with those makes the dialogs consistent across the project. I'll leave the onDismiss call and the preference write as they are, because only the builder calls need rewriting. Any remaining uses of d8.e_2 or p2.d_2 elsewhere still need a look before those helpers can go.

The behaviour has to stay identical in each mode. Mode 0 must keep action 0 on the close button and action 1 on dismiss, and mode 1 must keep actions 2 and 3. The positive button takes its click handler as the third argument, so the action belongs there, not in the text slot. A test should check, for each mode, that the shown dialog has the app_name_title title, the thank_you_for_purchase message and a positive button labelled with close. It should also check that pressing that button and dismissing the dialog each run the PurchaseDialogAction index they ran before.